The game is meant to run both as a desktop application and as an applet in a web page, but starting it the way a browser does (placing the applet in the page at its 600x450 size, then calling init and start) is broken. Init assumes the desktop window exists, so the applet never gets a laid-out main menu at the page's size. The applet should show the main menu at the applet's own size, start its game thread, and reach the Options screen, where full screen is greyed out with its explanatory tooltip. The desktop launch must keep working too.

Right now `init` builds `currentMS` as a `mainMenu` from `getWidth()` and `getHeight()`, adds it, and then calls `frmMain.validate()`. That only makes sense when `main` has created `frmMain`. A browser never runs `main`, so in an applet `frmMain` is probably null or at least not the container holding the menu. The menu then either fails outright or is never laid out. The applet itself is the container that received `currentMS`, so `init` should validate and repaint the applet, not the frame. This works in both modes, because on the desktop the applet sits inside `frmMain` anyway.

The desktop path has a related ordering problem. `main` calls `setSize(width, height)` and then `pack()`, and pack resizes the frame to its preferred size, undoing the explicit size. Since `init` now lays the menu out from the applet's own dimensions, the frame has to reach its final size before `init` runs. So in the windowed branch I will pack first and set the size afterwards, and I will update the comment to say why `init` comes last. I can't run a real browser plug-in here. A small launcher that opens a page-sized window, places the applet at `Main.width` by `Main.height` as its preferred size, and calls `init` then `start` gives me a way to exercise the applet path by hand.

For tests, the existing `buttons` helper only looks at the direct children of the screen and only at `Button`. I also want to reach the full-screen check box on `optMenu`, which is probably nested inside a panel and is not a `Button`. I will replace the helper with a recursive search over `AbstractButton` by text. The desktop test then asserts that each of the three main menu entries is a `Button`. It no longer compares an exact list, which the recursive search, returning one button by text, doesn't produce anyway.

A new test should mimic the browser. It puts `Main` in a plain `JFrame` at its preferred size, packs and shows the frame, then calls `init` and `start`. It checks that `currentMS` is a `mainMenu` whose size equals `Main.width` by `Main.height`, and that `cThread` is alive. Then it clicks "Options" on the event thread with `invokeAndWait`, and asserts that `currentMS` becomes `optMenu`. On that screen the "Full screen" box must be disabled, with the tooltip "Full screen not enabled when in an applet".